In DownloadUtils, createQrCode and getFileUri reach the QR and FileProvider libraries through short, unclear names such as qrcode.c, qrcode.a(qrcode.f), config.a, matrix.b(x, y) and FileProvider.a(...).b(file). They are not the libraries' documented API, so the code is fragile and hard to read. Some callers also still ask for a file URI under a name the class does not offer. Both helpers should use the libraries' public calls and keep their current behaviour: a square bitmap of the requested size, and a content URI on Android N and later.

Today createQrCode builds a QRCode, writes the size straight into two unclear fields, gets a BitMatrix from qrcode.a(qrcode.f), and reads colours and dimensions from single-letter fields. There is also an if (false) throw (WriterException) null block whose only purpose is to keep the WriterException handler legal, because nothing visible in the try declares that exception. getFileUri chains FileProvider.a(...).b(file). None of this reads like the libraries' public API. I'll switch to the documented entry points: QRCode.from(data).withSize(size, size), createMatrix(data), getWidth/getHeight, get(x, y), and FileProvider.getUriForFile with the same authority, applicationId + ".fileprovider". createMatrix probably declares WriterException itself, so the dummy throw can go and the catch stays meaningful.

I could keep reading colours from the object's own config field, but there is no public accessor for it, so I'll use a fresh MatrixToImageConfig. Its default on/off colours probably match what the field held, but I still need to check that. The row-major fill with stride width stays as it is, as does the pre-N Uri.fromFile branch. Several callers in the project, including FormularCamera and ChatMessageListActivity, call getUriForFile, which has to become getFileUri. A test should check that the bitmap has the requested dimensions, that pixel (x, y) lands at index y * width + x with the on/off colours, and that on N and later the returned URI uses the package's fileprovider authority.